The pay presenter cannot be built or used. Its request chains call operators and observer types with unclear names that don't match the RxJava API the rest of the module uses, and some of its service calls don't match the names the pay API exposes. Because of this, the order-pay screen cannot use the presenter and still makes its own query call. The presenter should compile against the standard RxJava operators and the current API method names, and keep its existing threading and its ordering of the combined pay-type result, so screens can rely on it.

The presenter's network methods all share one shape. A call on `PayRepository.getInstance().getApi()` is followed by a scheduler hop written `I5(Schedulers.d())`, then a `doOnSubscribe` that shows or hides progress, then `I5(AndroidSchedulers.mainThread())`, `a4(AndroidSchedulers.mainThread())`, and finally `b(new io.reactivex.observers.e_2<...>)`. The pay-type loader also uses `z3` to tag single-stage results with their pay type and `a8` to combine the list of observables. It is unclear what these names refer to. None of them are public RxJava 2 operators, and `e_2` is not a type in `io.reactivex.observers`, so the file probably doesn't compile.

From how they are used, the intent is readable. `I5` sits where a subscription scheduler belongs, `a4` where delivery moves to the main thread, and `b` where the observer is attached. `z3` wraps a per-item function and `a8` takes a list plus an `Object[]` combiner, which is what `map` and `zip` do. `Schedulers.d()` can only sensibly be the IO scheduler for network work. I'll use `subscribeOn`, `observeOn`, `subscribe`, `DisposableObserver`, `map`, `zip` and `Schedulers.io()`. The API calls also need to match the service interface. `checkPay` becomes `queryPayResult`, the same name the pay activity already calls. `getHbfqMoneyDesc` becomes `getFqMoneyDesc`, and `getPayDiscountActivity` becomes `getIouActivityList`. The interface is being renamed in the same pass (`getPayMethodList`, `getPayUrl`, `getSingleStageMoneyDesc`), and I still need to confirm that every name the presenter calls exists on whatever `getApi()` returns.

I could restructure the chains while I'm in here, for example by dropping the second `subscribeOn(AndroidSchedulers.mainThread())`, which looks redundant. I'm not doing that. The downstream `subscribeOn(mainThread)` is what makes the `doOnSubscribe` progress callbacks run on the main thread, while the upstream `subscribeOn(io)` still decides where the request runs. Removing it would move view calls onto whatever thread subscribes. A pure rename keeps the behaviour reviewable and keeps this change from also altering threading.

The zip in the pay-type loader needs care. The comment above it says each entry of `objects` is cast by index, following the order of the `add` calls, and that reordering them causes a `ClassCastException` or misassigned data. The month and huabei-xianxiang requests are added only when their config flags are on, so the array length varies. I keep the `add` order exactly as it is and touch only the operator names inside each branch. Each source still swallows its own error with `onErrorResumeNext` and returns an empty response, so one failing source doesn't fail the zip. That stays untouched too.

Other things move with this. The view contract's method names change to the `on...Success` and `on...Failure` form, and the pay-type result is a `PayTypeConfigContainer` in the `paymodel` package, so the presenter's `onNext` and `onError` bodies have to call the new view methods. The pay activity stops building its own `queryPayResult` chain. It implements the view, attaches the presenter in `onCreate`, checks the order on open, and routes the "已完成支付" button through `submitPay`. Detaching in `onDestroy` matters because the callbacks check `isActive()` before touching the view.

A test should pin the threading: with the IO and main schedulers replaced by trampoline or test schedulers, the request subscribes on the IO scheduler, while `doOnSubscribe` and `onNext` run on the main scheduler. For the pay-type loader, it should pin that the container's fields match the sources for each on/off combination of the month and huabei flags. It should also check that a failing source yields an empty default, not an error to the view. For `submitPay`, it should check that a successful check reaches `onCheckPaySuccess`, and that nothing reaches the view after `onDetach`.